Unmarshalling a rules document fails when a Select contains Rule or Case elements that have attributes or child content. Those nested elements should load like their top-level counterparts: a Rule's tag, init and child choices (Platform, Menu, Select, Annotate, the arithmetic and range elements) and a Case's value and nested Select should all end up on the element object. The binding classes in this package should also use the shared xjc runtime instead of their own copy of the runtime helpers, so there is one set of unmarshalling and serialization support to maintain.

In SelectTypeImpl, the nested RuleImpl and CaseImpl each have their own Unmarshaller. After such a handler has consumed the start of a Rule or Case element, it must hand the element's attributes and children to something that understands the element's content. Today it does this in enterElement, leaveElement, enterAttribute, leaveAttribute and text by spawning a new RuleImpl.Unmarshaller or SelectTypeImpl.CaseImpl.Unmarshaller. That is the same element-level handler, which starts in its initial state and expects a Rule or Case start tag. When it sees Platform, a tag attribute or a value attribute instead, it probably rejects the event or never fills the fields. That matches the failure: nested Rule and Case content does not load.

The fix is to delegate to the content handler of the underlying type. RuleTypeImpl is coming in as the class that holds _Tag, _Init and _RuleChoices and has its own Unmarshaller. The element class should create that handler with `((RuleTypeImpl) SelectTypeImpl.RuleImpl.this).new Unmarshaller(context)`. The qualified inner-class creation binds the content handler to the same RuleImpl instance, so parsed values land on the element object itself, not on a separate type object that would have to be copied over. The cast selects the RuleTypeImpl inner class rather than RuleImpl's own Unmarshaller, which shares the simple name. Case works the same way through CaseTypeImpl. This only works if RuleImpl and CaseImpl extend those type classes and each type's Unmarshaller is a non-static inner class. I need to confirm both, and check that CaseTypeImpl exists in the form I expect.

I do not want to patch the element handler's state machine to accept content events directly. That would repeat the whole content grammar in every element wrapper, and RuleType content is already large. ConfigurationRulesImpl has the same flaw with its Rule, Tags, DynamicRule and RulesVersion children, so it gets the same treatment through ConfigurationRulesTypeImpl. MenuTypeImpl's nested Select probably needs the same check.

Every spawn site inside the two handlers has to switch, not only the ones for specific element names. That includes the fall-through calls at the end of each branch, because an empty Rule or Case, or one with only attributes, reaches the content handler through those paths. The target state of 2 after the spawned handler returns stays as it is, and so do the surrounding branches that close the Rule or Case element and return control to the parent.

Separately, the imports of AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer move from the package-local impl.runtime to com.sun.tools.xjc.runtime. Every class in the impl package has to change together, or the interfaces will not match. For example, a handler from one runtime cannot be passed to a context from the other. I still need to search for any remaining reference to impl.runtime. If none is left, that package can probably be dropped, and the build classpath has to provide the xjc runtime.

A test should unmarshal a document in which a Select holds a Rule with tag and init attributes and several child choices, plus a Case with a value and a nested Select. It should assert that the attributes and the choice list are populated on the nested objects, and that the elements after the Select are still parsed, which shows control returned to the parent correctly. Edge cases: an empty Rule, a Rule with attributes only, and a top-level ConfigurationRules with each of its four child kinds. A marshal round trip would confirm that serialization through the new runtime produces the same document.